The presenter factory for the select-sound screen, like several other screen factories, types its activity-lifecycle dependency as `l.i_2<c.h.a.a_2>`. That name is unclear and tells a reader nothing. It also does not plainly match the lifecycle stream that the rest of the app works with, which is an RxJava `Observable` of RxLifecycle `ActivityEvent`s.

The factory should accept and pass on that lifecycle stream under its real, readable type, consistently with the other presenter factories and modules. The dependency graph should line up, and the code should be understandable and maintainable.

Today `SelectSoundModule_ProvidePresenterFactory` holds a `Provider<l.i_2<c.h.a.a_2>>` named `observable`. It threads that type through the constructor, `create`, `proxyProvidePresenter` and the static `providePresenter`. The last of these calls `instance.providePresenter(view, observable, repository, deviceType, deviceId)` and wraps the result in `Preconditions.checkNotNull`. The other five dependencies are all typed by real names: `view`, `repository`, `deviceTypeProvider`, `deviceIdProvider` and the module itself. Only the lifecycle parameter uses this unclear name. A reader cannot tell what it is, and it probably will not line up with the `rx.Observable<com.trello.rxlifecycle.ActivityEvent>` binding the modules are meant to supply.

The fix is to spell the type as `rx.Observable<com.trello.rxlifecycle.ActivityEvent>` everywhere it appears in this factory. I'm using the fully qualified form rather than adding imports, which is also how the sibling factories for OmniClock, WeatherDetail and AwairPlusDetail and the `FirmwareUpdateModule` are being updated, so they all read the same way. Nothing else in the factory changes. The parameter order, the `Integer`-to-`int` unboxing of `deviceId` and the null-check message all stay as they are. In particular, a null from `deviceIdProvider` still fails on unboxing before the module is ever called.

The factory only forwards this type, so `SelectSoundModule.providePresenter` must declare the same parameter type, or the call will not compile. I still need to check that module. I also need to check whatever component or module binds the lifecycle observable, and the `SoundPresenter` implementation's constructor. Any other generated factory or module still mentioning `l.i_2` should be found and converted in the same pass, so the graph does not end up split between two spellings of one dependency.

For tests, the main guard is that the injection graph compiles and resolves with the new type. A focused test should build the factory with stub providers and call `get()`. It should assert that the exact `Observable` instance supplied reaches the module's `providePresenter` along with the right view, client, device type and id. A second case should check that a module returning null still raises the "Cannot return null from a non-@Nullable @Provides method" error.